The booking-update request built by the update-request builder (individual date, series date, add-ons, notes, pets, drop-off location, starch level) uses constructor names that no longer match the update-booking request type. The request type now names its fields after the JSON keys the endpoint exchanges: marketService, option, schedule, addOns, oneTimeSchedules, recurringSchedules, pets, starchLevel and dropOffLocation. The builder should fill those fields so it compiles again. Each edit path must send the same data as today, so booking edits from the upcoming-booking screen keep working. The builder's doc comments should use the same vocabulary.

Each override in CreateUpdateBookingRequestDtoImpl builds an UpdateBookingRequestDto through named arguments. Today those names are serviceId, optionId, scheduleId, addons, oneTime, series, petSpecific, dropoffLocationId and starchLevelId. Every method fills the common part from DomainUpcomingBooking.General: the market service, option and schedule ids, the notes, and the add-ons mapped to Id. Then it sets the one field that the edit is about. The individual-date path sends a single Schedules.OneTime with one booking window. The series path wraps one result of getSeriesSchedule in a list. The drop-off and starch paths re-send the series schedule only when the passed series date is non-null.

The request class now names its properties marketService, option, schedule, notes, addOns, oneTimeSchedules, recurringSchedules, pets, starchLevel and dropOffLocation. Its JSON adapter reads and writes exactly those keys. The old named arguments don't exist on the constructor anymore, so this builder stops compiling. The fix is a mechanical rename at each call site: serviceId becomes marketService, optionId becomes option, scheduleId becomes schedule, addons becomes addOns, oneTime becomes oneTimeSchedules, series becomes recurringSchedules, petSpecific becomes pets, dropoffLocationId becomes dropOffLocation, and starchLevelId becomes starchLevel.

I could switch the calls to positional arguments to dodge future renames. I won't. The constructor has many nullable fields with defaults, several of the same Id or List<Id> type, and positional calls would make it easy to put a value in the wrong slot without a compile error. Named arguments matching the wire names are the clearer choice. I also keep this builder as it is rather than routing it through the new mapping from UpcomingBookingState.Data. That mapping starts from UI state, while these methods start from domain data and change only one field each.

Edge cases to keep intact: the notes path only sets the common fields, so it sends no schedule lists. The add-ons path sends whatever list it receives, including null. In the drop-off and starch methods, recurringSchedules must stay null when seriesDate is null, because the existing comment says the series field is not passed in that case. The seriesDate?.run block has to call getSeriesSchedule with date, dayOfWeek, frequency and timeWindow exactly as before. getSeriesSchedule now lives as a top-level function next to the request type. It fills dayOfWeek with the full English day name whatever the device locale. I should check that this builder resolves to that function and not to some stale local copy.

Beyond the renames, two doc comments still mention the old names. The one on seriesDate says no oneTime list is passed, and the one on dropOffLocation talks about the series field. They should say oneTimeSchedules and recurringSchedules, and the local parameter starchLevelId can keep its name. Other callers of the request constructor, and any tests or fakes that build it, probably need the same renames. I'll search the project for the old argument names.

A test for each builder method should check the resulting DTO field by field. It should assert that the general ids land in marketService, option and schedule, and that addOns mirrors the general add-ons. The individual-date case should give exactly one oneTimeSchedules entry and null recurringSchedules. The series case should give one recurringSchedules entry with the English day name. The drop-off and starch cases need one test with and one without a series date. A serialization test through the adapter should confirm the JSON keys are the new names.